Tour, visa and ticket bookings each handle the server's answer to a reservation separately. The shared reservation callback only accepts the tour form, so the ticket form carries its own copy of that logic and the visa form has its own callback. All of them do the same work: hide the progress dialog, re-enable submit, deduct credits locally when at least 100 were used (never going below 0), save the user, and open the payment screen with the returned order. I want one handler for all three forms, so a fix or rule change only has to be made once.

Today ReserveCallback holds a TourReserveFragment and reaches its state through static accessors: getProgressDialog(fragment), getSubmitButton(fragment), getUser(fragment) and getCreditsToUse(fragment). On failure it hides the dialog, re-enables submit and shows R.string.error_reserve_failure. On success it deducts credits only when getCreditsToUse is at least 100, floors the balance at 0, saves the user through LocalStore, and passes the order to the payment screen. ReserveCallback2 repeats this for TicketReserveFragment, using Math.max(0, …) rather than the conditional, with the same effect, and VisaReserveFragment uses its own VisaReserveCallback. The callback is tied to one concrete class, so the logic gets copied.

I could make the callback generic or add type checks, but a small interface is cleaner. I'll call it ReserveForm. It declares getProgressDialog, getSubmitButton, getCreditsToUse, getUser, getActivity and startActivity, which is all the callback uses. The three fragments implement it, and ReserveCallback takes a ReserveForm. TourReserveFragment keeps its static accessors because its listeners still use them; its new instance getCreditsToUse just delegates to the static one. TicketReserveFragment turns its getProgressDialog, getSubmitButton and getUser statics into instance methods, and its getCreditsUsed accessor becomes getCreditsToUse to match the interface. Any other caller of those removed statics probably needs updating. ReserveCallback2 becomes a thin subclass, and the visa form passes itself to ReserveCallback.

One thing needs a look. The ticket copy shows the server's message when the reservation is not accepted, with a fallback text when that message is empty. The shared else-branch has to behave acceptably for tickets too. Tests should run each form through the callback. A failure must hide the dialog, re-enable submit and show the toast. On success, credits below 100 leave the balance alone, and 100 or more subtract from it, so 80 held with 100 used stores 0. The order must reach the payment screen.